On the confirm-retail screen, the address-list and logistics parameters carry misleading names. They are called type/orderId and orderId/amount in the presenter, userId/pageIndex and goodId/num in the contract, and user_id/token and user_id/rec_id in the model. What the calls actually send is page and limit for the address list, and an address id plus an order key for logistics. The names should say this consistently so callers pass the right values.

Right now ConfirmRetailPresenter.initAddressData takes type and orderId and hands them straight to model.initAddressData. The contract calls those same two arguments userId and pageIndex, and the model calls them user_id and token before passing them to the addressList API call. logistics has the same problem: orderId/amount in the presenter, goodId/num in the contract, user_id/rec_id in the model. One value has a different name at each of the three layers, and the presenter comment ("type and orderId are passed through unchanged") repeats the wrong ones. The arguments really mean page/limit and addressId/orderKey. delectAddress and defaultAddress also say cityId or userId where an address id is meant.

I only want to rename parameters, not reorder them or change types. Positional order and the values sent stay the same, so existing callers compile and behave as before. What a caller passes is unchanged; a caller may only be passing the wrong thing under the old names. I'll use the same names in the contract, the model, and the presenter, and update the pass-through comment. Call sites in the view probably still need a look to confirm they pass page/limit and addressId/orderKey in that order. A test only needs to check that each argument arrives at the API method in the same position.